Several activities have a method called handleBackAction that does nothing of the sort. In the change-email screen it actually submits the new email address. The misleading name makes the submit and keyboard-action paths hard to follow. Each method should be named for what it does, with behaviour unchanged.

In the change-email activity, handleBackAction hides the soft keyboard, checks network availability, trims newEmailInput and goes on to submit the new address. It runs from onClick when the mSubmitView_pelvobex_act_chanage_email_menu view is tapped, and from EditorActionListener when the keyboard action fires. Nothing about it is a back action. The same misleading name appears in the reset-password, change-password and grid-menu activities, where the method resets the password, changes the password or loads the menu. I'll rename this one to changeEmail, which fits the login() and register() style the listeners already use. The rename is package-visible and final, so no override can break.

Both callers have to change together: the onClick branch here and the PelvoBexChangeEmailActivity branch in EditorActionListener. The sibling activities and their SubmitClickListener, MenuUpdateReceiver and PasswordEditorActionListener get the same treatment. I should grep for any remaining handleBackAction references so the build stays clean. A test should confirm that both the submit click and the editor action still start the email change request.